The map canvas code for measuring and drawing the soft-key command menus uses generic scratch variables named `tmp`. In one place it holds a measured text width, and in another it holds a command label that may be shortened before drawing. The same name for two different kinds of value makes the width-clamping and drawing loops harder to follow, and the map window menu sizing has the same habit. Please give these locals names that say what they hold. Behaviour, layout and rendering must stay exactly as they are.

In MapManager, the routine that works out the command column width loops over `commands`, measures each label with `font.stringWidth`, and keeps the largest value in `commandsWidth`. The measured value sits in an int called `tmp`. The right- and left-menu drawing blocks in the paint path also declare a local `tmp`, but there it is a String. It takes the label from `rightCommands` or `leftCommands`, is passed through `getShorter` when it is wider than `rightCommandsWidth` or `leftCommandsWidth`, and is then drawn. So the same name stands for a pixel width in one method and a label in another. Reading the clamping logic next to its explanatory comment takes more effort than it should.

Nothing is broken, so this is purely a naming fix. I'll rename the int to `textWidth` and the String locals to `item`. I considered bigger tidy-ups, such as pulling the two nearly identical draw loops into a shared helper or inlining the width measurement. Either would change the structure, and for code where `cmdMargin` is shared state I want zero behavioural risk. Each rename stays inside its own block, and I checked that neither new name shadows a field or another local in those scopes. That matters because `font`, `cmdPadding`, `cmdMargin` and `commPos` are all referenced around them.

The same pattern appears in MapWindows, where an int `tmp` holds `smallFont.stringWidth` of each entry in `windowsFeatures` to find `windowsFeaturesWidth`. I'll rename that one to `featureWidth` so both classes read alike. Every comparison, assignment and draw coordinate keeps its exact expression; only the identifier changes. The `if (textWidth > commandsWidth)` test stays strictly greater-than, and the `getShorter` call keeps the same arguments.

Since the generated code should be equivalent, a test only needs to confirm that command widths and menu rendering are unchanged. That means the widest-label width, the margin-drop and clamp path for very long labels, and the truncation of labels wider than the menu column should all produce the same results as before. A manual check on an emulator with long command labels would probably be enough.